CopyMoveErrorRouter does not fit the current classifier contract. Its classify takes a list of ConflictResolvableItemData, while callers now pass copy/move operation data, and it hands its dispatcher a list of pairs. It should accept the operation data and keep routing failed copy/move errors to the right notification.

Today the router builds a CopyMoveDataClassifier from a listOf pairs. Each pair links a predicate (broken encrypted path, failed to encrypted destination, failed to non-encrypted destination) to a notification method. Its classify override takes List<ConflictResolvableItemData> and forwards it, with the return type left to inference. The surrounding code appears to have moved to FileOperation.CopyMoveOperationData. The dispatcher probably now expects a map from predicate to handler, so the router no longer matches what it implements or what it calls.

I'll import FileOperation and change the parameter to List<FileOperation.CopyMoveOperationData>. I'll also declare CopyMoveClassifier.Result as the return type so the override is explicit. The three pairs then go into mapOf. One thing needs a look: the doc comment implies an order, checking broken paths first, then moves into an encrypted destination, then moves out of one. I still need to confirm the map mapOf builds keeps that order; iteration order matters if predicates overlap. The class itself adds no handling of its own, so nothing else here changes. A test should check that each case reaches its notification and that the broken-path case wins when predicates overlap.